Pressing Cancel while a device read is stuck on a device that keeps timing out does not end the read. The worker keeps retrying, and the dialog hangs. Cancel should stop such a read promptly, report a user abort, and leave no data behind.

In the bulk read loop, a negative result from Usb.read with error 500 counts as a receive timeout and is retried. Any other error returns null. Nothing in that retry path looks at `abort`, so a device that times out on every read keeps the worker looping forever. The cancel path then blocks in readThread.join() and never gets to close the connection or hide the dialog. On top of that, `abort` is a plain boolean written on the event thread and read by the worker, so the worker is not even guaranteed to see the write.

I make `abort` volatile and also check it on the timeout path, so the bulk read returns null once abort is set. This fits the existing abort polling between cells and chunks better than interrupting the thread or shortening the timeout. Because the loop can now end early, I also stop the dialog's `timer` in the cancel path so it does not keep firing after the dialog is hidden. Whether the caller turns the null into USER_ABORT rather than a read error still needs a check.

The test appends a read timeout to the simulated device and clicks the default button after a second. It must pin down that the job is not done, that the error is USER_ABORT, and that the data list stays empty.